XML message assembly in AutoXml breaks in two situations. A REQCONT field whose value is missing from the request data makes the code fail downstream. A nested child node marked for translation cannot be translated when no database connection is available. Both cases should produce a message instead of failing.

Right now, for a REQCONT child element, AutoXml pulls tmpText from the first Hashtable in multiVec using the element's data name. When the key is absent, that lookup returns null. The null then flows into the smal-bat handling and the later text processing, where it probably throws or prints "null". I default it to an empty string at the point of lookup so every later step sees a plain value.

For nested child nodes with isTrans(), the code always calls TransUtil.transByName with conn. Some callers build XML without a connection, so that call fails. I keep the database path when conn is present. When it is absent, I fall back to TransUtilBaseFunc.transByName, which takes the same arguments except conn. That class still needs a look, to confirm it resolves translations from hardCfg alone and never returns null, because kv.getValue() is used right away. Tests should cover a REQCONT key missing from the hashtable, and a translated nested node with conn set to null.